The gallery classes carry names that no longer match what they hold. The element type for a single picture is called as if it were a folder. The grid adapter is named for folders but shows one folder's pictures. Its holder and the spacing decoration are also misnamed, and a few gallery types live in an unrelated package. Anyone reading the picture browser or the gallery lists gets misled about what each list holds. I want the picture types named as pictures, the folder types named as folders, and everything gallery-related grouped together. Behaviour should not change.

PictureBrowserFragment holds an ArrayList of FolderItem as its images. It passes that list to ImagePagerAdapter and to IndicatorAdapter. The pager loads each element's path into an ImageView with Glide. Nothing in this file treats these elements as folders. They are single pictures, each with a path and, in the indicator adapter, a selected flag. The type name is simply wrong. The same confusion runs through the gallery package: the picture grid adapter is called FolderAdapter and its holder FolderSelection. FolderAdapter, which will become the folder list, and FolderInfo still sit under ha.

I'm renaming rather than adding parallel types. Two names for the same data would leave the ambiguity in place. In this fragment the change is purely a type swap. The field, the constructor, ImagePagerAdapter's field and constructor, and the local in instantiateItem all move to PictureItem, and the gallery import follows. I'll leave the local variable named folderItem for now. It's cosmetic and harmless, though probably worth renaming later.

Other places have to move with this. IndicatorAdapter's list type changes. FolderListener.openImageViewer has to take PictureHolder and an ArrayList of PictureItem. MainPhotoActivity's imports, its override and its decoration, which becomes GridSpacingDecoration, follow suit. FolderAdapter gets repurposed for FolderInfo rows, so the picture grid needs its own adapter.

There is no behaviour change, so the real check is that the project compiles. A quick manual pass should confirm that opening a picture still pages, loads the image and highlights the indicator. The fragment's constructor still requires startPos to be a valid index, and that constraint stays as documented.